In SearchFragment, the two places that start coroutines (the one in initViews and the search job in startSearchJob) go through an opaque helper, kotlin.collections.r_2.K, with null arguments and a bare bitmask of 3. It is unclear from the call that these are coroutine launches, or with which context and start mode they run. Both should read as plain, standard coroutine launches with the same behaviour. The code should be easy to follow and maintain.

Right now initViews fires SearchFragment$initViews$1 on Q_2.a, and startSearchJob stores the result of the same kind of call in searchJob. Both go through kotlin.collections.r_2.K(scope, null, null, block, 3). That shape matches the synthetic defaults wrapper for launch: two optional parameters are passed as null, and the mask 3 tells it to fill in both defaults. The defaults for launch are an empty coroutine context and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same, and the call now says what it does. I still need to check that r_2.K really is that wrapper and not something with a different default.

I'd rather pass the explicit defaults than keep the masked helper. The helper hides the parameters, and its null placeholders invite mistakes. The returned Job still goes into searchJob, so the later cancellation in startSearchJob or restartSearch keeps working. The same tidying is under way elsewhere, for example PageEntity now types its lazies as kotlin.Lazy. Other launch sites in the project probably use r_2.K too and are worth a look. A test should confirm that opening the fragment still starts the init coroutine, and that a new search replaces the job held in searchJob.